Snackbar display is reached through a utility class, ClampUtils, that is otherwise about unrelated concerns. Call sites such as the blocked-permission notice should show snackbars through the activity-oriented utilities instead, so snackbar code lives in one sensible place. Behaviour must stay the same.

When newly blocked permissions exist, SitePermissionManager shows a snackbar. It takes the container from CommonUtils.getSnackContainer, joins the permission names into the message, uses a settings icon with an action label, and sets a BlockedSiteAction as the handler. The call goes through ClampUtils.showSnackbar. The same helper is also called from DispatchingAction, SuggestionsController, UrlNavigationHelper, TabStripController and ReaderModeTask. I am moving snackbar display onto ActivityUtils so that every caller points at one home. I am not adding a wrapper in ClampUtils, which would keep the helper in the wrong class.

The arguments stay exactly the same: container, message, icon, action text, listener, null, and the trailing boolean. So ActivityUtils needs overloads with and without that last flag. It also needs to return the snackbar, because ReaderModeTask stores the result in currentPrompt. Every call site has to move together. Some other files lose imports along the way, and I still need to check that nothing else calls ClampUtils.showSnackbar. A test should confirm that the blocked-permissions snackbar still shows the same text and settings action and opens the site settings.